In VideoViewHolder, the bind method takes its DataMap argument under the name h2. That name tells a reader nothing and makes the binding logic harder to follow. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now bind(DataMap h2) in VideoViewHolder does two things depending on the argument. When h2 is null, it sets url to null, clears titleView and singleTitleView, and hides iconView and durationView. Otherwise it gets the cover image through FoodsUtils.getCoverImage. It then reads "name" and "duration" from h2.values with JsonUtil.asText, falling back to an empty string, sets those texts, and shows durationView. Last, it hands url to PlayerUtils.loadImageWithTransform. The only problem is the meaningless parameter name.

I'm renaming it to data and updating every use inside the method: the null check, the getCoverImage call and both values lookups. It is a local rename within an @Override method, so callers and the TitleViewHolder signature are unaffected, and no other file needs to change. Nothing is added or reordered, so the null branch and the image load behave as before. It probably needs no new test. Any existing binding tests for null and non-null input should still pass unchanged.